The preset list item renderer refers to types that don't match what the rest of the app uses. It implements ItemContentRenderer, calls Intrinsics, Function3 and Unit from app-local packages, and types the host activity as HostActivity. Neighbouring screens (the premium screen, the home list renderer, the shared ViewUtils helpers) already use the standard Kotlin and kotlinx types and the real activity class. This mismatch keeps the file from lining up with the lazy-list content contract and with helpers such as AppUtils.findActivity. I want it to use the same real types as its neighbours, with no change in behaviour.

PresetListItems is a two-mode renderer. Kind 0 draws a navigation destination: it builds a ScreenConfig from the back-stack entry's route and arguments, then resolves the activity from the current Context through AppUtils.findActivity. Kind 1 draws one preset row: it compares the collected selected id against the stored preset's id and hands the activity, cast from the third field, into a PresetClickAction. The types in question come from app-local packages: ItemContentRenderer, app.functions.Function3, app.intrinsics.Intrinsics, app.lang.Unit and app.activity.HostActivity. Other files in the same change already import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the activity class j.g_2. I can't tell from its name what g_2 is, but it is the class those files use as the activity. This file is now the odd one out.

The fix is to point each import at the real type, not to add adapters. A lazy-list item content lambda takes four arguments, so the class should implement kotlin.jvm.functions.Function4, the same as HomeListItemContent does. I will keep the Function3 import, now from kotlin.jvm.functions, because the composable lambdas in this file probably still need a three-argument function. Intrinsics.areEqual and Unit should behave the same from the Kotlin runtime. A wrapper interface extending Function4 would only carry the mismatch forward.

The activity type has to change in three places, and they must agree. The first is the kind-1 constructor parameter, which is stored in third. The second is the cast of third back to the activity in the row branch. The third is the local that receives AppUtils.findActivity's result. The cast only works if the constructor stored an instance of the same class, so all three move to g_2 together. Outside this file, I still need to check that AppUtils.findActivity returns g_2, that PresetClickAction's constructor accepts it, and that every caller building a kind-1 PresetListItems passes that type. The documented field order, with presets in fourth, editedPreset in second and the activity in third, stays as it is.

For testing, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a UI test should confirm that a preset row still shows as selected exactly when the selected id equals presets.get(index).getId(), and that tapping a row dispatches PresetClickAction with the right index and activity. A kind-0 render should still resolve an activity from the composition's Context without a ClassCastException.